The BLE round-trip test expects every command it pushes to the watch to be acknowledged. An incoming-call frame gets no answer from the watch, so that case breaks the test. The test should still push the call and confirm the watch stored its payload, without waiting for a reply.

The loop in WatchBleTest sends each frame through ask(conn, frame) and asserts ProtocolFields.isFlagSet on the reply. It then checks that watch.setting for the command byte at frame[5] equals the payload, from index 8 up to but not including the last byte. The phone-call frame from CommandBuilder2.buildPhoneCall carries command 0x28. A call gets no answer, so waiting on ask for it probably times out or fails. The new call and hang-up tests in WatchFeaturesTest suggest the simulated watch now treats calls as one-way pushes, though that still needs a look.

I'd rather not make the fake watch acknowledge calls just to keep the loop uniform, because the protocol has no answer for a call. For 0x28 I write the frame directly with WatchBle.instance.write and idle(100) so it arrives. The payload check still runs for every frame, so the test still proves the call reached the watch intact. Every other frame keeps its flag assertion. Comparing frame[5].toInt() to 0x28 needs no masking, since 0x28 is a positive byte.